On the money-collection-way screen, the toolbar's right-hand action never shows up. The layout binds a right action, but assigning it on the binding has no effect. The left action and the title already reach the included toolbar. The right action should do the same, and later changes to it should be reflected too.

Right now setRightAction on ModuleMyActivityMoneyCollectionWayBindingImpl only stores the value in mRightAction. It registers no observer, sets no dirty bit, fires no property notification and requests no rebind. executeBindings never reads mRightAction either, so the included toolbar binding mboundView0x1 never gets it. setLeftAction does all of these steps: it observes the action in slot 1, and executeBindings pushes it when bits 0x12 are dirty. The fix is to give the right action the same treatment. It uses observation slot 0 and dirty bit 0x1, and executeBindings passes it to mboundView0x1.setRightAction whenever 0x11 is set (its own bit or the setup bit 0x10), so the first pass delivers it.

I am keeping the generated pattern rather than calling the toolbar binding from the setter directly. That keeps updates batched and lets the ToolbarAction's own change notifications trigger a rebind. I still need to check that slot 0 and bit 0x1 are not already used by something else, probably in onFieldChange and the initial dirty flags. A test should set a right action, run pending bindings, and check that the toolbar shows it. It should also check that the setter called before the first pass, a null action, and a later mutation of the action each propagate.